When a child finishes a story and lands on the tasks page, the app-rating dialog appears. If the screen turns while that dialog is open, the page is rebuilt from its saved state. The rating dialog must still be there afterwards, and there must be exactly one, never a second copy stacked on top. Otherwise the child has to dismiss it twice. This needs a regression test so the behaviour is protected.

The existing tests cover the first visit to TaskMessageActivity after finishing a reading, where a RateDialogFragment is shown. They also cover a later visit, where neither RateTitlePopUp nor RateDialogFragment comes back. Nothing covers a configuration change. The risk is that the fragment manager restores the saved dialog on its own while the activity's setup logic decides again to show the rating dialog, leaving two instances. I still need to check how TaskMessageActivity decides to show the dialog, and whether it guards against a restored one. For now I am only adding a test in this file.

To simulate the turn, I keep the ActivityController from the first build. I pause it, save instance state into a Bundle, stop it and destroy it. Then I build a fresh TaskMessageActivity from the same intent with setup(state). The test checks two things: that the rating dialog is shown on the rebuilt page, so it isn't lost on rotation, and that the support fragment manager holds exactly one RateDialogFragment. The setup mirrors the existing test: mark SARA_RED_HEN as read today, open the reader, idle, then click finishButton. This needs imports for Bundle and ActivityController.